Opening a chat does not work: the chat screen expects its navigator to be the voice-recording presenter, but it is handed a plain chat navigator. Chats should open normally, including from a share into a chat, with voice recording and navigation wired.

Today ChatNavigatorFactory.get builds a ChatNavigator over the module's target as a BaseActivity. ChatActivity and ChatView treat the navigator as a VoiceRecorderPresenter, so what the factory returns is the wrong type, and the screen probably fails when it casts it. I could change those casts to accept ChatNavigator instead, but the screen needs the recorder's file picking and recording, so I would rather have the factory build the type the screen expects. The constructor needs the target as a ChatActivity, AppComponent.provideDispatcherMain(), the file repository from the app component, and a ChatRepository6. I take that from clockProvider, which is an unclear pairing, so I still need to confirm that this provider really yields that type.

Two more points. VoiceRecorderPresenter calls registerForActivityResult in its constructor, so the factory probably has to run early in the activity's lifecycle; I need to check when it is called. Its recorderState should also become the navigator's own events, so that ChatView.onNavigatorEvent receives them. The class comment needs updating too. A Robolectric test should open ChatActivity, for example through a share, and check that it starts without a cast failure and that its navigator is a VoiceRecorderPresenter.